Two things on the photo frame editor are wrong today. When saving the finished frame fails, for example because the save folder cannot be created, the app still opens the share screen with nothing behind it. The user should instead see an "Image not saved" message and stay on the editor. On the crop screen, rotating only turns the preview, so the cropped picture comes back unturned. The back button also opens a fresh editor instead of returning to the editor that is already open. Cropping should keep the rotation the user chose, and back should simply return.

Today the editor's save handler stores the snapshot in Glob, calls saveImage and then starts ShareActivity unconditionally. saveImage returns nothing and only prints its exceptions, so a failed write still leads to the share screen. The collage editor has the same shape. I am making saveImage report success, using the result of compress, and returning false from the catch path. The caller then starts ShareActivity only on success and otherwise shows a "Image not saved" toast. I prefer this to checking for the file afterwards, because compress and the stream already tell us what went wrong.

In CropImgActivity, ic_roate only sets a rotation on mCropImageView, and getCroppedImage ignores that rotation. My fix applies a Matrix with the view's rotation to the cropped bitmap before setResult, and only when the crop is non-null. I could track the angle separately, but the view's rotation already holds the angle the user sees. The back button currently calls startActivity for EditActivity, which stacks a second editor. Calling finish without a result returns to the editor that is already open.

In PhotoFrameTest, servedPhoto currently produces a blank bitmap, so orientation cannot be observed. I will paint its top half red with a Canvas and Paint before compressing it to JPEG. After two rotate clicks and a click on ivSave, the red should be at the bottom of CropImgActivity.cropped. The test checks (25, 45) for strong red and (25, 5) for weak red. The thresholds stay loose, above 200 and below 60, because of JPEG compression. This probably relies on the default crop window covering the whole 80 by 50 image, which I should confirm. The back check moves before the rotation steps. After imgback is clicked the activity must be finishing, and getNextStartedActivity must be null, so that no second editor starts.

For the save failure, the test has to make writing fail in a controlled way. I will create a plain file where the Glob.Video_Callage_save directory should be, under Environment.getExternalStorageDirectory. The directory then cannot be created and opening the output stream throws. The test clicks imgsave and expects the "Image not saved" toast and no started activity. It then deletes the file and continues with the existing successful-save assertions. The test method now throws IOException because of createNewFile. The collage test gets the same blocking-file check before its normal save. I need to delete the file each time, or later saves in the same test would fail too.

While I am in the typed-text test, I also want to pin down that the text sticker can be selected after it is added. The test keeps a reference to lastSticker and picks an item in hlstick, as other tests do. It then touches the sticker with a down and up at (5, 5) and expects child 2, the control overlay, to be visible. This guards against the typed sticker being shown but not accepting touches.

Nearby fixes touch the same flow. In EditActivity the asset stream used to decode a frame is now closed after decoding. A failed gallery load shows "Image not loaded" instead of failing silently. These get no dedicated test here. The main things the tests must pin down are that there is no share screen on a failed save, that the rotation is applied to the returned crop, and that back starts no activity.